RoomManager no longer builds against the current API. The user singleton it calls has been renamed, PlaybackState.PlayMode no longer has setName, and it calls methods that RoomMusicManager and RoomManager2 no longer expose under those names. Other callers, such as RoomInfoCallback, AlipayManager, ShareManager and UriRouter, are being moved to the new names at the same time. RoomManager needs the same update so the project compiles again and owner checks, pending settings, adding songs and unmuting keep working.

RoomManager still calls UserSession.getInstance() in two places. One is the room-id broadcast handler, which checks isCurrentRoomOwner before unmuting. The other is isOwner, which compares the shuffle settings id with the current user id. The other callers in this rename now use UserManager.getInstance() with the same method names: getUserId, isLoggedIn, getAvatar and isCurrentUser. So I am swapping the singleton and keeping the calls as they are.

PlayMode drops its name, first-name and avatar setters in favour of setTitle and setUrl. RoomInfoCallback now writes the broadcaster's first_name through setTitle, so the pending settings name here should go through setTitle too. The two delegates follow the same rename. addSongs should call RoomMusicManager.updatePlaylist, and unmuteMic should call RoomManager2.sendMicAccept, each with the same arguments and callback.

I am assuming updatePlaylist still queues the given songs and does not replace the whole playlist, and that sendMicAccept sends the same request that sendUnmuteUser did. Both need a look in those classes before I rely on them. I am not adding compatibility shims under the old names, because the other callers are being moved as well. Any remaining references to UserSession or setName elsewhere in the project still need checking.

A test should pin down three things. isOwner returns true when the shuffle settings id matches UserManager's user id. A pending name set here reads back through the title getter. unmuteMic reaches sendMicAccept with the room's track id and the given user id.